The `findTopologyEdge` method on `TopologyManager` is poorly documented. Its parameter names suggest node types and nodes, but it actually takes JPQL parameter names, their values, and a filter on edge "o". Callers can't tell how to use it. Edge lookups also need test coverage, both through that method and through criteria-based search by id.

The interface javadoc for `findTopologyEdge` says it finds edges "for the given node types and nodes" and leaves the three parameters unexplained. From the way it is meant to be called, `inTypesOfNodes` holds parameter names, `inNodes` holds their values in the same order, and `actions` holds a JPQL condition on the edge alias `o`, such as "o.fromNode = :pNode". I will rewrite the docs to say exactly that. I will not rename the parameters, because that would reach past the documentation into the signature and the implementors, which probably still need a look.

To pin the behaviour down, I am extending the existing test that already collects the ids of node TM-X1's outgoing edges (TM-X1-P1-E and TM-X1-P2-E). It will call `findTopologyEdge` with the single parameter pNode bound to the `TopologyNode` for TM-X1 and assert it returns the same id set. It will also build a `TopologyEdgeSearchCriteria`, set an EQUALS criteria item on the id for TM-X1-P2-E, and check that `findEdges` returns only that edge. That shows the criteria filter narrows the results rather than returning every edge.